Loading a plugin archive whose class fails during static initialization should make the plugin loader refuse it and report failure, not throw. A single broken plugin must not crash the caller, and the plugins already loaded should stay as they are.

PluginManager.loadPlugin already returns false for a path that is not an archive, such as notes.txt, and for a path that does not exist. An archive whose class has a static initializer that throws is a different case. When the loader initializes that class, the JVM probably raises an ExceptionInInitializerError. That is an Error, not an Exception, so a catch for IOException or ReflectiveOperationException would let it out of loadPlugin. I want that failure treated like the other refusals: return false and leave the collection untouched. I will widen what the loader catches around class loading and instantiation, but only enough to cover initialization and linkage errors. Catching every Throwable would also hide things like OutOfMemoryError.

For the test I add a nested FailingInit class whose static field parses "no number". I pack it into broken.jar with the existing archive helper. Then I assert that loadPlugin returns false and that the plugin count still equals 2.